In the clients view, the sessions table is added to the layout only when it has more than one page at first show. If an early snapshot is small and a later refresh brings many more sessions, the table and its paging never show up. The table should always be present, and pagination should show once there are 10 or more clients.

Right now the view calls sessionsTable.refresh(onFirstShow) to get the snapshot future. After updateTable and sorting by ClientID ascending, it adds sessionsTable to contentLayout only when getPageCount() is above one. The page info is always added, and pagination visibility depends on getRowCount() being under 10. A short first snapshot therefore leaves the table out of the layout, and a later, longer snapshot has nowhere to render. The row count is probably also the wrong measure, since it likely reflects what is on the current page rather than the whole snapshot.

I will add the table whatever the page count is. I will base pagination visibility on getItemCount() and keep the same threshold: 9 items hide it and 10 show it. The snapshot future will come from createSnapshot(onFirstShow), which fits the snapshot-based model. ClientListRefresher needs the same getItemCount and getPagination check so the two paths agree. Tests should pin down the 9/10 boundary, and that a growing snapshot turns pagination on without the view being rebuilt.